Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example (TitleView) or (Button). These casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

The activities in this change look up views with explicit casts, such as (TitleView), (Button) and (MyListView). This includes calls through super.findViewById and on inflated views like confirmView. Probably the compile SDK is now at a level where findViewById is declared as a generic method returning T extends View. If so, the assignment target already fixes the type and the cast only adds noise. The plain View assignment to v_recent in SelectCarActivity does not show that uncast lookups to narrower types compile here, since a View target needs no cast on any SDK.

The fix is simply to drop the cast and let type inference do the work. There is no helper to add, and the super. qualifier stays where it is. Lookups on other objects, like lv_footer.findViewById, also need checking, which is why the sweep spans many activities rather than one. The runtime check is the same with or without the cast, since a mismatch still throws ClassCastException at the assignment. There is nothing new for a test to pin down. The build compiling and the screens inflating as before is enough.